The group mini card still converts a card into a team through an old mapper entry point when following or leaving a group, when tracking that join/leave event, and when opening group details. The mapper's card-to-team conversion is being renamed project-wide, and this card has to use the current name so it keeps compiling and behaving the same.

Today BindMiniCardV2GroupUI calls CardEntityDataMapper.transformCardToTeamListItem in three places. The first is building the team passed to listener?.followTeam, after followButton is disabled. The second is inside the onSuccess path, where CleverTapUtil.trackJoinOrLeaveGroup runs with user, organization and isPositiveAction. The third is in navigateToGroupDetail, which hands the team to BaseNavigator.navigateToGroupDetail along with the "group_details_screen_type" key. The mapper's conversion is probably being renamed to mapCardToTeam, so these call sites have to follow. The argument stays the same in each: card, or this inside the callback scope.

I'm only swapping the method name, not adding a wrapper or keeping the old name as an alias. The rest of the flow around these calls stays as it is: the button disabling, the confirm dialog, and the navigation arguments. Other callers of the old name elsewhere in the project still need a look so the build holds. A test should check that follow, tracking and navigation still get a team built from the card, with the same fields as before.